The prefetch and download paths still pass request settings around as the older RequestOptions type, while the request builder and executors now produce and expect NetworkOptionsParcel. BuildingPreloadHandler and its nested FloorPreloadHandler need to accept the same settings type as the rest of the pipeline, so that preloading compiles and forwards options unchanged.

BuildingPreloadHandler takes a settings value typed as RequestOptions and passes it to its nested FloorPreloadHandler. That nested handler also stores it as RequestOptions. The surrounding pipeline is moving to NetworkOptionsParcel. BuildingPrefetcher.prefetchBuildings, CachedLoadHandler, BuildingLookupCallback and BuildingModelDownloader now take that type, and NetworkRequestBuilder.build returns it. So this handler would no longer type-check when it receives or forwards options. The fix is to change the declared type of settings in both constructors. Nothing about how the settings are used needs to change.

I could have added a conversion at this boundary instead. That would keep two option types alive in one call chain, which is what this migration is removing, so retyping the fields directly is cleaner. Null handling should stay as it is, because the parameters are non-nullable before and after. Callers that build this handler need a check to confirm they pass a NetworkOptionsParcel. A test should confirm that the settings given to BuildingPreloadHandler reach the prefetcher through FloorPreloadHandler unchanged.